Every network call in the booking screens creates a brand-new Volley request queue. This happens in CustomerBookingFragment and in the other booking fragments and activity. Each new queue starts its own dispatcher threads and is never stopped, so threads and memory pile up as users load customers, load types and save bookings. We want all of these calls to share the app's one request queue. The retry and timeout behaviour of each request should stay as it is.

Right now each request method in CustomerBookingFragment builds a StringRequest or JsonObjectRequest and then calls Volley.newRequestQueue(activity). Four places do this, and some of them first set a 20000 ms, 0-retry DefaultRetryPolicy. Every call starts its own dispatcher threads and its own cache. Nothing ever stops these queues, so they leak for as long as the process lives. The same pattern appears in BookingFragment, BookingDetailedFragment, SimpleBookingFragment, FixedBookingFragment and BookingActivity, so fixing only this file would leave the problem in place. I will route every site through ApplicationController.getRequestQueue(activity) instead of having each fragment keep a lazily built queue field. A per-fragment queue would still duplicate threads across screens and would need cleanup on destroy. Passing the activity keeps the call sites the same shape, but the helper should probably build the queue from the application context, so a cached queue never holds on to a dead activity. That needs checking.

The retry policies stay set on each request, so the 0-retry POSTs still make a single attempt, and the comments about that still hold. Comments that describe a "fresh queue each time" need rewording in the other files. With the Volley import gone, ApplicationController needs importing here. A test should check that repeated calls return the same RequestQueue instance and that requests from different fragments land on it.